The error-type enumeration nested in ContentException is being renamed, and every place that reports a failure still refers to it by its old name. The search screen alone has many catch blocks that build a ContentException of the generic "exception" kind, and they, along with parsers, fragments and other views, would no longer compile. All of them should refer to the enum by its new name, so the project builds again. Error reporting must behave exactly as before: same kind, same tag and the same wrapped cause.

Almost every method in PSSearchActivity wraps its body in a try/catch on Throwable. Each catch does the same three things. It builds a ContentException with ContentException.ErrorType.EXCEPTION and LOG_TAG, attaches the caught throwable through setInternalException, and hands it to ReaderManager.reportError. The same pattern runs through tab selection, the content listener callbacks, adapter setup, observer enable/disable/remove, the editor action handler, the search fetch, result delivery and onNewIntent. None of these catches rethrows, so reportError is the only way a failure in this screen is seen.

These call sites need to change because the nested type on ContentException is probably being renamed to ErrorType2, with EXCEPTION kept as a member. I still need to look at ContentException itself. I have to confirm that EXCEPTION exists on the renamed type, and that no separate ErrorType is left over that some code might quietly keep using. If both existed, call sites could end up split across two enums that mean the same thing.

I'll swap the qualified name in place at each site: ContentException.ErrorType2.EXCEPTION instead of ContentException.ErrorType.EXCEPTION. Two other approaches suggest themselves. One is a static import of EXCEPTION, which one other class in the project already uses. That would shorten these lines but change the shape of every catch block in this file for no real benefit. The other is keeping an alias under the old name so nothing has to move. That leaves two names for one concept and defers the cleanup. The direct replacement keeps each catch block identical apart from the type name. It is easy to review, because the constructor arguments, LOG_TAG and the setInternalException call all stay as they are.

This is only a rename, so the main risks sit outside this file. Anything that switches on the error type, compares it by identity, or writes its name into a report or log may depend on the enum's class name. I should check that reportError and any downstream handlers key on the constant, not on the type's simple name. The anonymous content listener's callbacks, which post to mUiHandler, have their own catches, and they need the same update. Otherwise the file won't compile, even though those paths only run on callbacks.

Beyond this activity, the same reference has to change everywhere ContentException is built with the generic kind. That includes Java and Kotlin parsers such as ReplicaConfigParser, WidgetsConfigParser, TabsConfigParser, MastheadConfigParser and EditionsConfigParser, plus TemplateEditionParser. It also covers PSMenuView, ImageFragment, ReplicaGroupPublicationFragment, PublishedEditionsModel, the widgets config push helper, and LoadDownloadedEditionContentListener. One class uses a static import of EXCEPTION, and its import line has to point at the new nested type. That is also where the Listeners import moves above it, which is harmless ordering. A project-wide search for the old qualified name should come back empty before I'm done.

The build is the first check, since any missed reference fails compilation. Beyond that, a test should force a throwable inside one of these guarded paths, for example by making the action manager throw during observer removal. It should then assert that reportError receives a ContentException whose type is the EXCEPTION constant, whose tag is LOG_TAG, and whose internal exception is the original throwable. That pins down that the rename changed no reported data.